The MP4 player screen starts a once-per-second timer that is never stopped when the activity is destroyed, so it keeps running afterwards. onCreate also calls onStart() directly, which fires the start logic twice. The player should stop its periodic work on teardown and start only once.

In onCreate the activity schedules timerTask on timer to run at once and then every 1000 ms until cancelled. Nothing cancels it when the activity goes away, so the task probably keeps firing against a dead activity and holds it in memory. At the end of onCreate there is also an explicit onStart() call. The framework calls onStart itself after onCreate, so any start logic runs twice, and calling a lifecycle method by hand is wrong anyway.

I'll add an onDestroy override that cancels timer and timerTask if they are non-null, nulls both out, then calls super.onDestroy(). The null checks matter because the timer is only created inside a conditional. I'll drop the manual onStart() call. A test should confirm the timer stops firing after destroy, that destroying without a timer doesn't crash, and that onStart's work runs once per start. The onStart override itself still needs a look to confirm it doesn't depend on that extra call.